The location repository won't compile against the current token helper. It fetches the country list, a country's governments and the filtered store list, and each call asks for the session token as if it were an extension on the application context. The helper is not called that way any more. These three location lookups should build their requests the way the rest of the networking code does now, with their behaviour unchanged.

Each of the three fetches in LocationRepository (countries, governments by ISO code, stores filtered by country and city) builds an ApiBuilder with a version string, a version code, a token taken from `KoinzApplication.appContext.getToken()`, and `LogBundleBuilder::logRequestDetailsAndHeaders`. The token helper in app.util2 is now used as a plain function that takes the context. The new StoreRepository calls `getToken(CommonUtils.getAppContext())`, and StoreFollowRepository is switching to `getToken(KoinzApplication.appContext)`. The extension-style call here probably no longer resolves. I'll change all three sites to `getToken(KoinzApplication.appContext)`. That keeps the same context source this file already uses and matches StoreFollowRepository.

I could switch to `CommonUtils.getAppContext()` the way StoreRepository does, but that means changing how this file reaches the context without a reason to. The base URL, version values, the request logger and the endpoint arguments all stay as they are. I still need to check that this file imports `app.util2.getToken` as a top-level function, and look for any other repositories still calling it the old way. There is no logic to unit test here. The check is that the module compiles and that each request still carries the session token in its headers.